The phone tests choose answers in setup forms by position, such as option 1, so a reader cannot tell which answer is meant. The calendar setup test uses the same position for two different answers. The coming clock setup test needs named choices like "Черты Резы". Tests should choose a form option by the label the user sees.

Today Phone.choice(item, n) casts the form item to a ChoiceGroup and calls setSelectedIndex(n, true). CalendarSetupTest calls choice(1, 1) in both passes. Yet the first pass expects flsmallscreen to be -1 and the second expects 0. Nothing in the test says which answer is being picked, so the intent has to be guessed from the assertions. The clock settings form has more groups, including one with named styles, and positions would make that test just as opaque. I will make choice take the label text. It walks the group with getString and selects the element whose text matches exactly.

Because the int version goes away, every caller has to change. In CalendarSetupTest the first pass picks "Да", matching the expected -1, and the second picks "Нет", matching the expected 0. If a label is misspelled, nothing gets selected. The saved-value assertions that follow each save should expose that, since they pin the exact hgr, flsmallscreen and minoff values.